When a dish is added to the basket, its price is squeezed through a float before it is stored as the dish price and the initial item price. That is at best noise, and if the basket item holds a wider type it can round the price. The flatten step also uses an unclear lambda name. Prices should pass through unchanged, and the add-to-basket flow should read clearly.

In the add-to-basket path of DishViewModel, I build a new BasketItem and call setDishPrice and, when there is no existing basket item, setItemPrice, both with `(float) price`. Since no other file needs to change, the setters must already accept whatever type `price` has. So the cast is either a no-op or, probably, a narrowing step: if `price` is a double, converting to float and widening back can turn a value like 4.99 into a slightly different number. Passing `price` directly keeps the value exact and removes the question. The branch that uses calcBasketItemPrice stays as it is.

While I am here, I am renaming the `t2` parameter in `.flatMap(t2 -> t2)` to `basketObservable`, which says what is being flattened. This does not change behaviour. A test should add a dish whose price is not exactly representable as a float, with no existing basket item. It should check that both dish price and item price on the resulting BasketItem equal the original price exactly.